The remote client no longer builds against the current helper code. The hashing and ads helpers in ads.common, and the stored-payment helpers in app.billing, are now static members of the classes AdsExtensionKt, HashUtilsKt and PaymentStorageKt. They are no longer top-level Kotlin extensions, so the existing imports and the receiver-style calls don't resolve. The AI page also reads RemoteClient.creditWithPremium2 as a property, which doesn't exist yet. The client should compile again and behave exactly as before.

RemoteClient imports isProVersion, md5Hex, safeResume and sha256Hex from ads.common, and loadPaymentsNotVerified and removePaymentNotVerified from app.billing, as top-level functions. checkPurchases calls the billing ones with Context as the receiver. PaymentStorageKt is now a Java-style abstract class with a static loadPaymentsNotVerified(Context) that returns Map<String, String>. The hash and ads helpers probably now sit on AdsExtensionKt and HashUtilsKt in the same way. The receiver syntax can't reach a static Java method, and the old import paths point at nothing.

The smallest fix is to import each helper from its owning class, since Kotlin allows member imports of Java statics. Then I change the two billing calls to pass context as an ordinary argument: loadPaymentsNotVerified(context) and removePaymentNotVerified(context, it.key). Wrapping them in local extension shims would keep the old call sites, but it would only hide where the functions live. The other four imported helpers are probably called elsewhere in this file with receiver syntax as well. Those call sites still need a look and may need the same argument-style rewrite. The logic of checkPurchases stays as it is: the purchasesChecking guard, the null return when there is no context, and removing an entry only when the status equals BillingResponseCode.OK.

For the AI page, I add creditWithPremium2 as a read-only property that delegates to getCreditWithPremium(). It should not get a second backing value, because the two could then drift apart. Other callers, such as the fallback fragment, are moving to the function-style getters, and that lines up with this change. A test should check that creditWithPremium2 equals getCreditWithPremium() for a given userDataFlow value. It should also check that checkPurchases removes a stored entry only on an OK response and keeps it otherwise.